The MainActivity_ subclass is hard to read and raises compiler warnings. Its parameters and locals have names like paramLong, paramMail, paramBundle, localThrowable and localViewInjector, which say nothing about what they hold. The instance cache is built from a raw HashMap, which triggers an unchecked-conversion warning. Anyone tracing mail read and delete handling, message display or view setup has to work out what each value means. I want the class to use descriptive names and clean generics, matching the cleanup in the sibling activity and application classes, without changing any runtime behaviour.

MainActivity_ overrides a handful of MainActivity methods and routes each one to a particular thread. onMailRead and onMailDeleted wrap the super call in a BackgroundExecutor.Task and pass any Throwable to the default uncaught exception handler. showDingMessage and showMail post a Runnable through UiThreadExecutor.runTask with a zero delay. onCreate swaps in the class's OnViewChangedNotifier, injects the profitly and messagingService fields, calls super.onCreate, restores the previous notifier and then sets the main layout. Each setContentView overload calls the superclass and then notifies the injector. The logic is fine. The problem is that every parameter and local has a placeholder name, and the instanceCache field is initialised with a raw HashMap.

The fix is a rename plus the diamond operator. The names should describe the values: id for the mail identifiers and for the view id in internalFindViewById, message for the DingMessage, mail for the Mail, savedInstanceState for the Bundle in onCreate and injectFields, and layoutResID, view and params for the setContentView overloads, matching Android's own conventions. Caught throwables become e. In onCreate, localViewInjector becomes previousNotifier, because that is what replaceNotifier returns and what gets restored afterwards. Changing new HashMap() to new HashMap<>() lets the compiler infer Class<?> and Object, and the warning goes away.

I considered going further, for example collapsing the repeated try/catch into a helper or turning the anonymous classes into lambdas. I am holding back on purpose. The sibling classes being tidied alongside this one keep the same anonymous-class shape, and restructuring only this class would make it the odd one out. It would also turn a pure rename into a behavioural change that needs review. Keeping the structure identical means the only risk is a naming mistake, which the compiler catches.

The edge cases come from the anonymous inner classes. The renamed parameters must stay final, because the Task and Runnable bodies capture them. A short name like id could in principle be shadowed by a member visible inside BackgroundExecutor.Task. That class probably keeps any such field private, so the captured parameter should still resolve, but I need to check before relying on it. The name message inside the Runnable has the same concern, which is worth a glance. The order of statements in onCreate must not move. Fields are injected before super.onCreate, the notifier is restored before setContentView, and only then does the injector fire, so reordering any of these would change when views get bound.

Other classes in the same package get the same treatment. LoginActivity_ and Profitly_ get parameter renames, and EncryptedPreferences gets named constants in place of magic numbers. I will keep the naming consistent across them, for example id for internalFindViewById and e for caught throwables everywhere. I also need to confirm that nothing refers to these parameters by name, such as reflection or annotation processing keyed on parameter names. That is unlikely for private or package-private overrides, but I should check.

Since behaviour should not change, a test should pin it down. onMailRead and onMailDeleted must still reach the superclass on a background task with the same id, and throwables must still go to the default handler. showMail and showDingMessage must still run on the UI thread with the object passed in. Each setContentView overload must still call injector.notifyViewChanged after the superclass call. A clean compile with no raw-type warning for instanceCache confirms the generics fix.